The rewarded-video callbacks in AdManager use meaningless parameter names such as i, s, b, i1 and s1. This makes the error logging and reward handling hard to read and maintain. Give the parameters descriptive names without changing how the callbacks behave.

Right now the RewardVideoAdListener's onError takes (int i, String s) and logs them as the load error code and message. The reward-verify callback takes (boolean b, int i, String s, int i1, String s1), logs b, and stores it in adComplete. Anyone reading these has to guess what each argument means. In onRewardVerify the guessing is worst, because two ints and two strings sit side by side. I'll rename them to code and message, and to rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. These are my best reading of the SDK callback's argument order and are worth checking against its documentation.

This is a rename only. The log text, the retry Runnable and the adComplete assignment keep the same logic and only use the new names. Java parameter names don't affect overriding, so the @Override signatures still match. No callers change, and nothing else in the file depends on the old names. Existing behaviour should simply still compile and run the same way; no new test is needed beyond a build.